The profile editor cannot take a photo for the avatar. When the user picks the camera option in the avatar dialog, after camera permission is granted, nothing opens the camera app. The screen also has no business log tag of its own, so its log lines cannot be filed under the profile editor the way other business code is. The camera action should open the camera, and the screen should log under the same "EditProfile" tag as its view model.

Today EditProfileActivity extends ZBBaseActivity and holds a `picFromCamera` flag. Nothing in this class sets that flag or starts a capture. The avatar dialog expects a camera action on the activity that it calls once camera permission is in hand. I'll add a public `takePicture()` that sets `picFromCamera = true` and starts `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult`. A new request code goes in the companion object next to `DEFAULT_INDEX` so the result can be told apart later. I'm staying with `startActivityForResult` and not moving to a result launcher, to keep the change small. Permission checks stay in the dialog, as that is where they already happen. I still need to check where the result is handled and how `picFromCamera` is read there. No output uri is passed in the intent, so the camera returns only what it puts in the result data.

For logging, I'll make the activity implement BizTagProvider. Its `bizTag` will just return `viewModel.bizTag`, so the screen and its view model log under one tag and there is no second tag to keep in step. Because the getter goes through the lazily created view model, reading `bizTag` before the view model exists should be fine, but it is worth a look. A test should check that `takePicture()` sets the flag and fires ACTION_IMAGE_CAPTURE with the new request code, and that the activity's `bizTag` equals the view model's.